The model base type no longer lets callers write a document id by assigning to its docId property; ids now have to be set through an explicit setter call. Our Firestore parsing code still assigns docId as a property everywhere, so it no longer builds against the reworked model. Every place that turns a snapshot or map entry into a model must keep stamping the same id as before: the map key for aggregate and target entries, the document or parent id elsewhere. Behaviour for the app must not change, including for missing documents.

Right now every aggregate parser in this repository works the same way. It walks the document's data keys, turns each value into a JSON tree with Gson, parses it into a typed class, and then assigns docId directly as a property before putting the object into the map. This applies to WorkoutProgress, ODWorkoutAggregate, DayActivity, each WorkoutTargetInfo inside a WorkoutTarget, NutritionTarget, WaterTarget and DayActivityTarget. In every case the id is the map key: the top-level field name, or the inner key for the ODWorkoutAggregate entries and the nested target infos.

The models are changing so that docId is written through an explicit setter method rather than by property assignment. Those assignments therefore have to become setDocId calls. I am not changing which value is passed. Each object still gets the same key it got before, and the order of operations stays the same. For ODWorkoutAggregate that matters because the id is set before meta?.updateThumbnail() runs and before the wrap is published. WorkoutTarget is built through its constructor from innerList rather than by Gson, but its id is also set from the outer key. For DayActivity and the target parsers, the existing checks on snapshot and data are untouched, so a missing document still leaves an empty map.

I considered keeping a Kotlin-style property with a public setter so these call sites would not need to change. But the model side is moving to an explicit setter, so the clean path is to update every writer instead of adding a second way to set the id. The same edit is needed beyond this file. AppInfoRepository's ExerciseInfo parser needs it. UserRepository needs it where the User's id is taken from the snapshot. The Firestore extension helpers need it too: getData keeps its null-safe call because toObject can return null for a missing document, and getMapData still gives every entry the parent document's id rather than its key. UserRepository also gains a currentUser property backed by getCurrentUser(), exposed under a plain currentUser name for callers that read it as a property. Other callers across the project that assign docId probably exist too and still need a search.

A test should parse a fake snapshot for each aggregate type and check that every entry's docId equals its map key. For WorkoutTarget it should cover both the outer and the nested inner keys. It should also check that getMapData stamps the parent id on every entry, and that a null document gives an empty map or null object without throwing in the helpers that tolerate it.